The info bottom sheet binding, and its sibling sheet bindings, do not follow the androidx data binding contract. Their lifecycle hooks have one-letter names such as a(), d(), f(), i() and o(). Their constructor takes a ProfileMeetingsPaths, where the framework passes a DataBindingComponent. As a result, the framework and callers cannot drive these bindings in the standard way. Assigning a view model, invalidating the binding or checking for pending work through the usual data binding calls does not reach this code. I want the sheets to behave as ordinary generated data bindings, so they work with the rest of the binding infrastructure.

Today InfoBottomSheetBinding keeps a long dirty-flag field and a static SparseIntArray that maps view ids to slots. Two of those ids, icon and title, come from Stetho resources. Its hooks match the data binding lifecycle in behaviour only. a() clears the flags. d() reports whether they are non-zero. f() sets bit 0x1 and then calls k(). i(Object, int, int) always returns false. o(BaseViewModel) accepts anything, null included, without storing it. None of these line up with the names and signatures that ViewDataBinding expects, so the overrides probably bind to a parallel base API instead of the real one.

I will change the hooks to the framework contract. executeBindings and onFieldChange become protected; hasPendingBindings and invalidateAll stay public. invalidateAll calls requestRebind. onFieldChange takes (int, Object, int), so the first two parameters swap order. The constructor takes a DataBindingComponent. The final modifiers go away. I am renaming the fields to VIEW_IDS and dirtyFlags to match. I could keep a thin o(BaseViewModel) and forward to it, but that keeps the private API alive. Implementing the framework contract directly is simpler, and I will do the same in the sibling bindings.

setVariable now takes an id and an Object. It must return false unless the id is BR.viewModel, so unrelated variables are refused rather than silently accepted. For BR.viewModel it casts to BaseViewModel and still returns true without storing anything, so null stays accepted. A non-BaseViewModel object under that id will throw a ClassCastException, which matches the usual cast behaviour of generated bindings. InfoBottomSheetBindingBase and the other base classes probably need the same constructor type and hook names. The call sites that built these bindings with a ProfileMeetingsPaths also need a look.

A test should check four things. After invalidateAll, hasPendingBindings is true, and executeBindings makes it false again. setVariable returns true for BR.viewModel with either a model or null, and false for any other id. onFieldChange always returns false.